The floating logo view has misspelled names that make it awkward to read and use. The drag-tracking flag is spelled "Draging", the public method that resets the logo to its normal image is spelled `setImgae`, and the image parameters carry unclear names like `hei_logo` and `light_hei_logo`. Anyone calling the reset method has to reproduce the typo. I'd like these spelled correctly, with the public method available as `setImage`, and no change to how the float view behaves when tapped, dragged, snapped to an edge or auto-hidden.

The view implements `View.OnTouchListener`. Every touch first cancels the pending auto-hide timer and resets the logo through `setImgae(mIvFloatLogo)`. On ACTION_DOWN it clears `mDraging`. On ACTION_MOVE it sets the flag and moves the window only when the movement from the touch start is more than 3 px on both axes at once. On release it snaps the window to a side, resets the image again and restarts the hide timer. The click listener opens the user centre only when `!mDraging`, so a drag is never treated as a tap. The same reset call also runs at the end of the layout refresh path inside the try block. Nothing here is broken. The problem is purely naming: two misspellings, plus parameter names (`hei_logo`, `light_hei_logo`) whose meaning is unclear and which describe nothing useful to a reader.

I'm going with a straight rename. The other option would be to keep `setImgae` as a deprecated alias that forwards to the new method, which would spare external callers. But this is an internal SDK view, and a forwarding shim would keep the typo in the public surface indefinitely. Renaming and updating every call site is cleaner. The private field and the method parameters have no outside exposure, so renaming them is risk-free.

The real edge case is that `setImgae` is public. Any caller in other classes of the project (menu handling, the float manager, or similar) will stop compiling until updated. I need to search the whole project for `setImgae`, and also for any reflective or string-based lookup of that name, although that seems unlikely. `setRightImage` keeps its name; only its parameter changes, so its callers are unaffected. I'm deliberately leaving the method bodies alone. `setImage` still resolves the drawable with `mActivity` while `setRightImage` uses `mContext`. Whether that difference matters is worth a separate look, but it is not part of a rename.

Inside this class, the field rename touches the declaration, the click guard, the reset on ACTION_DOWN and the assignment on ACTION_MOVE. The method rename touches the touch handler twice (start and release) and the layout refresh path. After the edit, nothing in the class should still spell "Draging" or "Imgae". The compiler will catch anything I miss in Java code, but resource or documentation references would need a manual grep.

Since behaviour should be identical, a test should pin down the existing semantics rather than anything new. A tap with no movement should leave the dragging flag false and trigger `openUserCenter`. A move exceeding 3 px on both axes should set the flag and suppress the click. A move exceeding the threshold on only one axis should be ignored, leaving the window in place and the click still firing. Calling `setImage` should apply the `iiu_float_logo` drawable, and `setRightImage` should pick `iiu_float_right` or `iiu_float_left` according to its flag.